Long grids and lists on the TV screens (the type grid, history and collection pages, search results) end with nothing. After a user scrolls deep with the remote, they have to press up many times to get back to the start. Each list should end with an item that offers 回到顶部, which returns focus to the first entry, and 搜索, which opens search.

Today the type grid in the main pages holds only video cards: 30 after the first load, 36 after scrolling to the last card loads more, and 16 after switching to the 动作 filter. PageListFragment ends its list with the cards and, when vm.getMore() is true, a 加载更多 option. A remote user at the bottom has no quick way back. I will put one end item on every screen rather than a back-to-top handler inside each fragment. It is built from a model object so each list's adapter or rebuild can add it, and it sits after 加载更多 so paging still works. In PageListFragment its children need the same listKeys as the other entries, so BACK behaves the same on them.

Each list's child count grows by one. For the type grid the expected counts become 31, 37 and 17. The card at index 35 is still the last video, so focusing it must not leave loading more on, and the end item must not trigger it. The test should click 回到顶部 on the end item at index 36 and check that child 0 has focus. The history, collection and search tests need their counts raised by one as well.